Bluetooth connection checks across the app compare the device manager's connection state against a bare literal 2, which silently means "connected". This happens in the voice and video call screens, their accept and receive-mode helpers, the massage fragment, the shake screen and the main activity. A reader has to trust a scattered comment to know what 2 means, and nothing ties these checks to the state values the Bluetooth layer actually reports. These checks should refer to the Bluetooth service's named connected state, so the intent is explicit. Behaviour must stay exactly as it is today.

Today every guard in VoiceCallActivity compares deviceManager.getConnectionState() to the literal 2. These guards cover the onActivityResult branches after agreeing to receive commands and after reconnecting, the flag A/flag B send with its 100 ms sleep, the iv_mute toggle, initCommands, and the retry loops that send the suspend, encrypted block, sample-rate and cycle commands. The same literal appears in AcceptReceiveListener2, VideoCallAcceptClickListener, VoiceReceiveModeUpdater, VideoReceiveModeUpdater, HBMassageFragment, ShakeActivity and HBMainActivity. Comments such as "2 = connected" are the only thing explaining it.

Nothing is broken, but the number is disconnected from its source. The Bluetooth layer already has a service class, BluetoothService, that defines its connection states. Referencing its connected constant makes each condition read as what it means, and a search finds every connection check. If the state numbering ever changed, the checks would follow it instead of quietly testing the wrong state. Before I swap anything, I need to confirm that BluetoothService.STATE_CONNECTED really holds 2. Otherwise this is not a pure rename and every guard would flip.

The code suggests an alternative: give the device manager an isConnected() helper and call that everywhere. That is probably nicer long-term. But it changes the manager's API and touches its implementation, and it hides the comparison at twenty-three call sites, some of whose surrounding comments talk about the state value. A mechanical substitution of the literal with the existing constant keeps each condition's shape, so every site is easy to compare by eye. Defining a private CONNECTED = 2 in each class would just duplicate the magic number, so I rule that out.

Direction matters, so I keep each operator as it is. The == checks gate sending, and the != checks open showDisconnectDialog, showPeerDisconnectDialog, or the search dialog plus reConnectDevice in HBMassageFragment. In HBMassageFragment's item-click path, the != test is still combined with !ignoreItemClick. The send loops in VoiceCallActivity spin while sendData fails and the state stays connected. With an identical value, they still exit on disconnect exactly as before. I am not touching the UI-thread sleep or the retry structure here; that is a separate concern. The comments that mention state 2 stay accurate as long as the constant's value is 2.

Each file that now names BluetoothService needs it imported from com.galledex.ble. That applies to the helper classes in com.galledex.activity and to any other file that does not already import it, such as VoiceCallActivity, HBMassageFragment, ShakeActivity and HBMainActivity; I still need to check each. HBMainActivity calls the method on bluetoothManager rather than deviceManager, and the same substitution applies. Other files probably also compare against 2 or other raw state numbers. I should grep for getConnectionState() and fix those too, so no literal comparison is left behind.

A test should pin BluetoothService.STATE_CONNECTED to 2, so any renumbering shows up as a failure instead of silently flipping every guard. Beyond that, with a mocked device manager reporting the connected state, the accept and receive-mode paths should skip the disconnect dialog. With any other state, they should show it. In HBMassageFragment, a non-connected state should set pendingAction and call reConnectDevice with the configured address.